FaceIdScreenContent, like several other three-argument composable lambda classes, implements an opaque interface, ul.o_2, through a method named A. That makes it unreadable and unusable wherever a standard three-argument Kotlin function type is expected. It should be an ordinary three-argument function so callers and tooling treat it uniformly.

FaceIdScreenContent extends Lambda<Object> and implements ul.o_2. Its body runs from an override named A(receiver, composerArg, changedArg) that switches on kind. Kind 0 casts the receiver to BoxScope for the identification dialog, and kind 1 is the settings menu card. The meaning of ul.o_2 and A is unclear from the names. Code that hands this object to Compose as slot content probably expects kotlin.jvm.functions.Function3, and that interface invokes through invoke, not A. I'll implement Function3<Object, Object, Object, Object> and rename A to invoke. I'll keep the signature and the kind-based dispatch exactly as they are, so behaviour doesn't change.

The same rename is happening across the sibling classes: MinMaxLinesModifier, IconRowContent, ColumnLambda, ItemRowContent, PaymentTransactionLabelContent, ComposeLambda, BalanceRowContent and SupportContentLambda. Any call sites that invoke .A(...) on these objects or cast them to ul.o_2 still need a look and must switch to invoke. Whether ul.o_2 is still used anywhere afterward also needs checking. A test should confirm that each kind still reaches its body through invoke, and that the class can be passed wherever a Function3 is required.